In antimalware reports, the label that belongs to the fourteenth antimalware field is never localized. The fourth label shows up twice instead. Separately, the "to" label in reports shows a raw or missing key rather than translated text, because its key does not follow the naming that every other label uses. Both labels should show correctly localized text.

REPORT_LOCALIZATION_KEYS_FOR_ANTIMALWARE lists the keys lbl-AM1 through lbl-AM20 in order. At the position where lbl-AM14 belongs, it holds "lbl-AM4" a second time. So AM4 gets resolved twice and AM14 is never requested, which is probably why that column or label comes out untranslated. The fix is to put "lbl-AM14" in that slot. The list then runs in a clean sequence with no duplicates, and its size does not change, so any code that relies on positions stays aligned. I am replacing the entry, not adding one.

LOC_LABEL_TO is "label-to", while its neighbours LOC_LABEL_FROM, LOC_LABEL_ACTION and LOC_LABEL_LOCATION all use the "lbl-" prefix. Changing it to "lbl-to" matches that convention. I still need to check that the resource bundles define "lbl-to", and that nothing else looks up "label-to" directly. A test should confirm that the antimalware list has no duplicate keys and contains lbl-AM14. It should also confirm that every key in the list, including LOC_LABEL_TO, resolves in the localization bundle.